Many of the end-to-end job tests carry their own identical copy of a private helper that signs a new user up. It launches the splash screen, fills in email, password and the agreement box on the sign-up screen, taps sign up and waits for the trading screen. Every new job test copies these lines again, and any change to the sign-up form means editing each copy. Tests should be able to get a signed-up trading screen for a given email from the shared test harness in a single call.

In the one-click payment test, the private static `signUp(AppRun)` waits up to 30_000 ms for `SignUpActivity` after launching `SplashScreenActivity`. It enters the test's `EMAIL` and the password "secret123", checks `R.id.agreed` and clicks `R.id.sign_up`. Then it waits another 30_000 ms for `TradingActivity`. The history, trades, demo go-real offer, deal result popup and demo balance reset tests each hold the same method word for word. The only thing that differs between them is the email constant.

Each test already creates an `AppRun`, and `until` and `launch` are its methods, so I'm moving the flow there as `signUp(String email)`. It returns the `TradingActivity`. A shared base test class would also work, but these tests run under their own runners and setups, and the harness object is what they all hold. The email is a parameter because each test checks server state keyed by that address, for example `run.server.balance(EMAIL, "real")`. The password and both 30_000 ms timeouts stay as they are now, so behaviour stays the same.

After the move, each test drops its helper and the imports only that helper used: `CheckBox`, `SignUpActivity` and `SplashScreenActivity`, and `EditText` or `R` where nothing else in the file uses them. This file keeps `EditText` because the cashier part still needs it, but loses `R`. The trades and deal result popup tests still use `R` elsewhere. The other job tests not covered here probably have the same copy and need the same edit. No new test is needed. The existing job tests passing unchanged is what shows that sign-up still reaches the trading screen.